The item picker can only appear as an ordinary dialog, but some screens need it as a drop-down: the list opening right under the view that was tapped, with the dimmed mask covering the rest of the screen below it. Callers need a way to show it anchored to a view.

Today ItemPickerBuilder inherits its placement from BaseDialog.Builder: gravity, width and height are set before the dialog is created, and show() simply displays it. None of that is tied to another view's position. A drop-down needs the window's top edge to sit exactly at the anchor's bottom. I plan to add a show(View anchor) overload. It reads getLocationOnScreen, sets gravity TOP and MATCH_PARENT width and height, and calls create() so the dialog and its window exist. It then sets the window attributes' y to the anchor's top plus its height, and finally calls show(). Offsetting a full-screen window keeps the mask covering everything below the anchor and avoids working out a height by hand.

One open question is whether getDialog() returns the dialog built by create(), and whether show() reuses it instead of building a new one. The base builder still needs a look for that. I also guard against a null window. A test should check that the list's top lines up with the anchor's bottom edge.